In the history customer list, each row shows up to four phone numbers, either in full or masked depending on the eye toggle. A customer with no numbers, or with more than four, is not handled. Because rows are recycled, such a row keeps showing the phone numbers and visibility left over from whatever customer was bound before, which puts wrong numbers next to a customer. An empty list should show no phone numbers at all. A list longer than four should show the first four, in both the full and the masked view.

Right now `onBindViewHolder` takes `data.cstTelList!!` inside each `eyeOpen` branch. It then runs an if/else-if chain on `cstTelList.size` that covers 1, 2, 3 and exactly 4. Each arm sets visibility on `tvPhone1` to `tvPhone4`, and text on the ones it shows. The comment says it outright: any other size leaves the four views as they were. With a recycled holder, those are the previous customer's numbers. The masked branch has the same chain, so the gap appears whether the eye is open or closed.

There are two missing cases, and I handle each where it costs least. For more than four numbers, I loosen the last arm in both chains from `== 4` to `>= 4`. That arm only reads indices 0 to 3, so extra entries are ignored, and the existing comma and masking rules for the first four stay the same. For the empty list, I add a single check before the `eyeOpen` split that sets all four phone views to `View.GONE`. One check serves both branches. Otherwise I would need an extra else arm in each chain. I could also rewrite the chains as a loop over the four views, but that would touch all the per-size formatting, including the leading commas on the second and fourth entries. That is more change than this fix needs. I also update the comment above the open-eye chain so it describes sizes of 4 or more.

On edge cases: the empty check uses `?.isEmpty() == true`, so it runs only for a non-null empty list. After it, neither size chain matches size 0, so nothing undoes the `GONE`. For sizes 1 to 3, the existing arms already set every view's visibility explicitly, so recycled state gets overwritten there.

Tests should bind one holder first with four numbers and then with an empty list, and check that all four phone views are `GONE`, with the eye both open and closed. They should also bind a list of five or more and check that the first four appear with the same formatting as a list of exactly four, in both the full and masked forms, and that the fifth number appears nowhere.